When a user pulls up on the material list several times in quick succession, each pull sends another "load more" request for the same next page while the earlier one is still in flight. This can show duplicate items or skip pages, and it wastes requests. A new page request should only be sent once the previous one has finished. The same fix applies to the BBS list screens.

Right now `pullUpToLoadMore` in MaterialListActivity checks only that `mHotMaterialEntity` has data and that `getHas_more()` is true. If so, it sets `pullStyle` to `PULLUP_TOLOADMORE` and builds a request for the last page the server reported plus one. Nothing marks a request as in progress. A second pull before the reply arrives sees the same entity and the same page number, so it fires an identical request. Both replies then append to the list.

I'll add an in-flight boolean. Pull-up returns early while it is set. It is set only inside the has_more branch, right after `pullStyle` and before the request is built, so a pull that finds no more pages never leaves it stuck. I clear it at the very top of both `onSuccess` and `onFail`, because every outcome ends up in one of those two, including replies that aren't a HotMaterialEntity or have no data.

I considered comparing page numbers instead, but a flag is simpler. It also matches the change I'm making in AllBBSListFragment and BestBBSListFragment. One thing I still need to look at is whether the network layer can drop a request without calling back. If it can, the flag would never clear, so that needs checking.

A test should pin down three things:
- two rapid pulls produce exactly one request;
- after a success or a failure, the next pull sends a request again;
- a pull with has_more false never blocks later pulls.